The generated binding classes' inflate overloads read a DataBindingUtil static field with an unclear name (sometimes `a`, sometimes `sMapper`) into an unused DataBinderMapperImpl local. They should initialise DataBindingUtil the same way everywhere, through its public API, so they build against the real library without changing behaviour.

Both static inflate overloads in ItemEpPrizeDetailsUnlockBinding read `DataBindingUtil.a` into a local `mapper` that is never used. The comments in sibling bindings say the only purpose is to make sure DataBindingUtil's static state is initialised. The field name differs between files and is unclear, so it probably does not match anything the library exposes. I could rename the field to one shared name, but that still depends on DataBindingUtil's internal static state. A call to a public static method triggers class initialisation just as a field read does. So I call `DataBindingUtil.getDefaultComponent()` and discard the result, which also drops the dead local.

Behaviour should not change. The delegation still passes a null component, and the one-argument overload still inflates without a parent. The DataBinderMapperImpl import may now be unused and needs a look. Other bindings need the same swap, and some of them also need their `super` calls reordering to (component, root, field count). A test should check that every inflate overload still returns a binding and still respects attachToRoot.